Toast calls across the app pass bare 0 and 1 as the display duration to MyToast. Readers have to guess what those numbers mean. The calls should state short or long duration by name, with each toast keeping its current length on screen.

In this activity, the failure branch of the bank-list response shows respGetBankModel.getMsg() with a duration of 1. The no-network branch of the failure handler also shows R.string.Error_No_Net with 1. The literal says nothing about intent. MyToast probably passes it straight to the platform Toast, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. So swapping in the named constants keeps the behaviour the same and makes the meaning plain.

I considered adding my own constants or an overload on MyToast. Using android.widget.Toast's constants needs no new API, though it means importing Toast. The sibling activities and MakeMoneyFragment get the same treatment, turning 0 into LENGTH_SHORT and 1 into LENGTH_LONG. It is worth checking what MyToast actually does with the int to confirm the mapping. No test is needed beyond confirming that each toast keeps its previous duration.